The view binding classes, such as ViewBasicItemBinding, look up their layouts and child view IDs through com.belmerel.kdating.R_2 rather than the app's normal R class. The bindings should resolve layouts and IDs from the same R class the app module uses. That way the IDs they search for match the ones in the inflated layouts, and the project builds against one consistent resource class.

Today ViewBasicItemBinding imports com.belmerel.kdating.R_2. It takes detailsIV, splitterV and titleTV from R_2.id, and inflate loads R_2.layout.view_basic_item. It is unclear why these bindings use R_2 at all. If those constants ever differ from the real R values, findChildViewById returns null and bind fails on a view that is actually present. The fix is to point the import and every reference at com.belmerel.kdating.R. I considered keeping R_2 and aliasing it, but that leaves two sources of IDs to keep in sync, so a straight swap to R is simpler. Nothing else in the class needs to change. The missingId block, the null checks and the cast of detailsIV to ImageView and titleTV to TextView keep their current behaviour. splitterV stays a plain View, and inflate still inflates unattached before optionally calling parent.addView.

The same swap has to happen in every other binding that uses R_2: ViewAffbannerBinding, ActivityCountryPickerItemBinding, ActivityCountryPickerBinding, ViewChatWelcomeBinding and probably others. A search should leave no R_2 reference anywhere. Then I need to check whether anything still depends on R_2 existing. A useful test inflates each binding from its real layout and checks that bind returns non-null views instead of throwing for a missing ID.